The booth search dialog test doesn't really test the sample event. It loads that event, then inserts its own plan, two booths, an exhibitor called "Zebra Tools" and a map location straight into the database session. That skips the event mapping entirely and hides whether the booth search works on data as it actually arrives. I want the test to rely only on the sample event's map data, with no hand-inserted rows, so it breaks when the real loading path breaks. It should still check three things: the full booth list appears, typing an exhibitor's name narrows it to that exhibitor's booth, and a tap selects that booth.

Today `typingAnExhibitorNameKeepsItsBoothAndATapSelectsIt` starts the backend and calls `VisitTestEvent.load()`. It then gets the `DaoSession` and inserts rows by hand: a `Plan` "plan-hall1" in module "map-expo", booths A12 and B7 via a small `booth` helper, an `LnsEntity` "Zebra Tools", and a `MapLocation` tying B7 to that entity. The assertions follow from those rows. There are two rows in the list, "zebra" filters them to one, and the tap picks B7. None of this goes through the event mapper. So the test only proves the dialog can read rows someone put there, not rows that came from the loaded event.

Map data is probably being added to the sample event itself: the map module, its plans, booths and exhibitor locations. With that in place the hand-built setup is redundant, and the two copies could drift apart. `MapModuleLaunchTest` inserts its own module and plans in the same way, so I'm removing that setup there too. I'm not keeping a mixed approach, where the sample event supplies some rows and the test adds others. That would still leave the linking between exhibitor, location and booth untested on mapped data, and that linking is exactly what the filter depends on.

Once the setup goes, the expected values have to come from the sample event. I expect three booths in the unfiltered list. Typing "acme" should leave a single match, because the sample exhibitor's name contains it. Tapping that row should deliver the booth named "A1". These figures depend on the fixture, so I need to check the sample event's content before trusting them. In particular, the filter must match the exhibitor name and must not also match a booth name. Otherwise the count would not drop to exactly one. The filtering is asynchronous, so the existing `VisitTestEvent.waitFor` on the adapter count stays.

The imports used only by the deleted setup become unused and should go: `DaoSession`, `Booth`, `LnsEntity`, `MapLocation` and `Plan`. The test should still pin down three things. The unfiltered count must equal the number of booths in the sample event. Filtering by exhibitor name must keep the booth linked through its map location. The item click must hand exactly one `GEBooth` with the expected name to the listener.